When a picture is saved from the picture viewer to external storage, it does not appear in the device's gallery or other media apps until the system happens to rescan storage. Saved images should show up in the gallery right after the save succeeds.

Today the Save action in the picture viewer writes the image to a file under the external storage pictures directory, for example "pictures/Image_1.jpg", and shows a "Saved To" toast with the path. Nothing tells the media system that a new file exists, so the gallery stays unaware of it until some later scan. The fix is to hand the saved file's path to the media scanner right after the write succeeds, probably through MediaScannerConnection.scanFile. That call takes care of connecting and disconnecting, so the viewer does not have to manage a scanner connection of its own.

The scan request should only go out after a save that works. When external storage is unavailable, as in the MEDIA_REMOVED case, no file is written and nothing should be scanned. The test should check that the exact path reported in the toast is among the paths Robolectric's ShadowMediaScannerConnection records, which proves the scan is requested for the real file.